On the temperature/humidity chart screen, some humidity readings show one percent too low. A reading that should be 29% can appear as 28%, in both the chart points and the current-value display. Tapping refresh or switching between the hourly and daily views can also pile duplicate points onto the chart. If the user switches view while a request is still loading, the response can be parsed as the wrong kind of data. Humidity should still be a truncated whole percent, each load should replace the old series, and every response should be read as the type it was requested for.

The screen converts humidity fractions to whole percents with a plain double multiply and an int cast. This happens in three places: the realtime value feeding humidityValue, the hourly loop over HumidityDTO values, and the daily loop over the avg values. The comments define the rule as truncation, so 0.629 becomes 62 and 0.55 becomes 55. The trouble is that many two-decimal fractions are not exact in binary. For example, 0.29 * 100 comes out as 28.999999999999996, and the cast drops it to 28. The rule itself is fine. It is the arithmetic that breaks it.

My fix for the conversion is BigDecimal.valueOf on the double, a multiply by BigDecimal.valueOf(100), then intValue. BigDecimal.valueOf works from the shortest decimal string of the double, so 0.29 is treated as exactly 0.29 and the product is exactly 29. intValue still truncates toward zero, so 0.629 still gives 62, which keeps the documented behaviour. I considered Math.round, but it would turn 0.629 into 63 and change what the comments promise. Adding a small epsilon before the cast also works, but it is a magic number and harder to reason about. I apply the same expression at all three sites so the current value and the chart stay consistent.

The second problem is in the request callback. onSuccess picks the hourly or daily branch by reading the weatherTimeType field when the response arrives. If the user switches type while a request is in flight, an hourly payload can be parsed as WeatherDayDataBean, or the other way round. I capture the type in a final local, requestTimeType, just before the URL is built. The branch then follows the request and no longer depends on later UI state. Cancelling in-flight requests is another option, but it needs more from the HTTP layer than I want to touch here. What the screen then draws after a response that no longer matches the selected type still needs a look, because that code is outside this callback.

Third, the hourly and daily lists are only ever appended to. Every successful load adds another 24 or 16 entries on top of the old ones. Inside each branch, once hourlyDTO or dailyDTO is known to be non-null, I clear humHourList, humTimeHourList, tempHourList and tempTimeHourList, or the four day lists. I clear at that point rather than at request time, so a failed or empty response leaves the previous series intact. The temperature lists are probably filled later in the same block, so they need clearing too. I am leaving the existing ordering alone, where the bean is assigned before its lists are filled.

Edge cases: BigDecimal.valueOf throws on NaN or infinity, whereas the cast quietly gave 0 for NaN and Integer.MAX_VALUE or Integer.MIN_VALUE for infinity. The two loop sites sit inside the try in onSuccess. I still need to check whether the realtime site has similar protection. A null boxed humidity would fail during unboxing just as it did before. Negative values truncate toward zero exactly as the cast did.

A test should check that 0.29, 0.57 and 0.58 map to 29, 57 and 58, and that 0.629 and 0.55 still map to 62 and 55. It should check that two successful hourly responses leave exactly one series of the expected size. Finally, it should check that a response for a type-"1" request is parsed as hourly data even if weatherTimeType has changed to "2" before the response arrives.